In NotificationView, the helper that builds a notification's content PendingIntent assigns the result to a local variable and then returns that variable on the next line. This adds nothing. The helper should return the PendingIntent directly, with exactly the same flags and behaviour, so the code is easier to read.

The helper adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP to the intent. It then calls PendingIntent.getActivity with the notification id, FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, stores the result in contentIntent and returns it straight away. The variable is never read anywhere else, so it is only noise. I will return the getActivity call directly. The arguments and flags stay as they are, so the cancel-current behaviour and immutability do not change.

I am keeping the comment about FLAG_CANCEL_CURRENT, since it still explains why an older notification stops responding to taps. No caller needs to change, because the return type and value are the same. This is a pure refactor, so I don't need a new test. Any existing checks on the notification tap intent, for example the flags and request code, should still pass unchanged.